The live-stream list crashes or misbehaves on incomplete data. A course with no instructor value crashes the row. A failed reservation is silent even though the button already reads "已预约". A viewing URL with fewer than two parameters can reuse a room from an earlier login. The list should tolerate missing data and tell the user when something fails.

In the adapter's row binding, `live_instructor` comes straight from `listBean.getLive_instructor()`. The code then calls `startsWith("http")` on it, so a null instructor throws. I'll add a null guard to that condition. When the value is null the name text is simply not set, the same as for an "http" value. `onFaile` is empty. The comment I'm adding says only a failed reservation reaches it, and by then the button already shows "已预约", so the user gets no sign anything went wrong. Showing the error through `ToastUtil.showText(mContext, error)` is the minimal fix. Reverting the button would need the row state, and I'd want to check how the reservation flow tracks that before trying it.

`initEditTextInfo` reads `map` without a check. With a URL of fewer than two parameters the map is probably never built, so the method crashes. Worse, `roomid` could keep a room from an earlier login. On a null map I'll clear `roomid` and return, so `doLiveLogin` fails rather than joining a stale room. Tests should cover three things: a null instructor, a short URL after a successful login (login fails, no stale room), and a failed reservation showing the toast.